The fragment that shows note details still casts every view it looks up, such as `(ViewPager)` and `(FrameLayout)`, even though `findViewById` is now generic and returns the declared type. Lint flags these as redundant casts, and they clutter `initUI`. The lookups should read like the rest of the codebase after the same cleanup, with the behaviour left exactly as it is.

`initUI` fetches the pager and six FrameLayout buttons through `getActivity().findViewById`: last, shoucang, quxiaoshoucang, edit, save and next. It attaches `this` as the click listener on each button. Every lookup carries an explicit cast. With the generic `findViewById`, the compiler infers the return type from the field being assigned, so these casts add nothing. I'm removing them and keeping the ids, the listener wiring and the order as they are. Sibling classes get the same treatment: BKGL_List, FXBJ_List, the tree adapter, BKGL_List_pager, FXBJ_EditNote, FXBJ_Note_Details and BKGL_Details. In BKGL_List_pager the inference comes from the array's element type, not from a field.

Inference only works because each target has a declared type. If a lookup had a subclass-only method called on it directly, or sat inside an expression with no declared type, the cast would still be needed. None of these lookups is like that. A wrong layout type would still fail at runtime with a ClassCastException, just as before, only now at the assignment. There's no new logic to test. A compile check plus a smoke test that opens the note pager and taps each button is enough to confirm the listeners still fire.